The task base class's hooks, setBaseReq and doRequest, have names that are vague and read badly in every subclass. We want them renamed to setRequest and sendRequest so each loader or presenter states plainly what it registers and what it sends. Behaviour should stay the same.

DrugAddToCenterPresenter extends BaseTask. In initRequest it builds a DrugDetailsReq, sets service to "smarthos.drug.order.confirmcom" and registers the request with setBaseReq. It overrides doRequest(Retrofit, String) to call ApiConfig.init and build a fresh Retrofit from ApiConfig.baseUrl. The logic is fine. The trouble is naming: doRequest doesn't say that the hook sends the call, and setBaseReq points at the base type, not the request being registered.

The rename in BaseTask (and probably BaseListTask) breaks every override. Since these methods are annotated @Override, a subclass that still uses the old name fails to compile. That is good, because nothing is silently skipped, but I have to update the overrides and setter calls in every subclass: the drug presenters, the report, verify and pdf loaders, PhotoLoader, PriceLoader, HelpDetailsLoader and any others. I'm keeping the method bodies, parameters and service strings unchanged. A build across all modules is the real check. A test would confirm that executing a task still reaches sendRequest with the registered request.